The member code dialog on the Me tab shows the phone number, QR code and barcode, but it gives no way to reach balance payment. Users showing their code should be able to tap "余额付款" beneath the codes and open the balance pay code screen. Cover this with a test.

Today the MeTabTest case for the member code dialog opens the dialog from MainActivity. It checks that tv_qr_code_phone shows PHONE and that both the QR and barcode ImageViews have drawables. Nothing checks what comes after. The feature in question is a "余额付款" entry under the codes that starts BalancePayActivity. That entry is probably in the dialog layout or in MemberCodeDialog already, so the only change here is in the test. I still need to confirm the text and the click wiring.

I'll extend the existing test instead of writing a new one, because that test already has the dialog open and populated. I tap by visible text on the dialog window's decor view, using the existing tap helper. The dialog is a separate window, so I can't search main's content view for it. The activity is started from main's context, so I check shadowOf(main).getNextStartedActivity(). The assertion pins the component class name to BalancePayActivity, which means the import has to be added.